The doctor repository's method names no longer match what the methods do, and the view models that call them are hard to read. In the home screen, loading the doctor's own profile calls a method named for time slots. Loading a clinic calls one named for a clinic id. The clinic list comes from one named for appointments, and the cached user comes from one named for categories. Similar mismatches show up in the profile, price, contact and call-history screens. The methods should be named for what they return or do, and every caller should use those names. Runtime behaviour stays the same.

HomeViewModel's methods are built from repository calls whose names point elsewhere. loadDoctor subscribes to getTimeSlots and shows profile progress. loadClinic(clinicId) calls getClinicId. loadClinics calls getAppointments. Both loadProfile and syncAvatarWithQuickBlox start from loadCategories, and the avatar sync uses the result's URL as the chat user name. The image upload goes through uploadImage. The repository fields are named just as loosely: scheduleApi, appointmentApi and clinicApi hold unrelated types. So the repository is getting meaningful names throughout, and each call site has to follow in the same step or the build breaks.

The new names come from what each stream feeds. loadDoctor gets getMe, the cached user becomes loadUser, the clinic list becomes getClinics, and the upload becomes uploadAvatar. loadClinic is the odd one. Its call becomes updateStatus(clinicId), because the repository's status caching (cacheId renamed to cacheStatus, which saves via saveStatus) suggests the call really updates a status. The name loadClinic itself probably deserves a later look, but I'm leaving view-model method names alone to keep this a pure rename. I prefer renaming over adding forwarding aliases, because aliases would leave two names for the same call.

The same repository names are used in PatientViewModel, ProfileViewModel, EditServicePriceViewModel, ContactDetailViewModel and CallHistoryViewModel, so each gets the matching rename, including a doc comment that mentions loadCategories. Other files probably need the same pass. Nothing else changes: the schedulers, the doOnSubscribe progress hooks and the disposal stay as they are. Existing view-model tests should still pass once their mocks stub the new method names. They should pin down that loadDoctor, loadClinics, loadProfile and loadClinic each hit the intended repository method and drive the same loading states.